The grenade projectile's in-flight particle burst looks wrong. While the grenade flies, its smoke, flame and explosion particles scatter across a huge, position-dependent area instead of clustering at the grenade. The further the grenade is from the world origin, the worse it gets. The burst should stay tight around the projectile wherever it is thrown.

Each tick, GrenadeProjectileWhileProjectileFlyingTickProcedure triggers a small non-destructive explosion (power 0.2, ExplosionInteraction.NONE). It then makes four ServerLevel.m_8767_ calls, each spawning 100 particles at x, y, z: three vanilla ParticleTypes and the mod's EXPLOSION_PARTICLE. This looks like the send-particles method, whose arguments after the count are the x, y and z offsets, which act as the per-axis spread, followed by speed. The calls pass x, y, z into those offset slots too, so the spread equals the world coordinates. Near the origin it looks roughly right, but at coordinates in the thousands the particles fly off across the map.

The fix is to set the three offsets to 0 in all four calls. The position, the count of 100, and the speed (0.5 for the first two, 1 for the last two) stay as they are. I'm keeping the existing ServerLevel guard and the explosion call, and nothing outside this method needs to change. To check it, I'll throw a grenade far from the origin and see whether the particles stay near the projectile. If zero spread looks too tight, a small constant spread is the next tweak.